In the runner class, the speed-burst ability (paid for, put on a cooldown, and lasting a set time) is named as if it were a jump. The code also has a real jump, and a comment in the same block already calls the burst a "rush". So there are two "jump" ideas in one class, and readers and the AI enemy code get them mixed up. The burst and its state should be named as a rush everywhere, including the entry point the scoreboard tap and the chaser enemy call. Gameplay must stay exactly the same.

Right now the runner has two separate mechanics that both carry "jump" in their names. The real jump runs through tryJump, phase, jumpType, jumpCount and endJump. The other one is a burst. queueJump checks that the game is not paused, that no request is pending, that jumpTimer is zero, that phase is not 3 and that cooldown is zero, and then calls trySpend(config.queueCost) before setting jumpRequested. On the next update the request is used up: jumpTimer becomes 1000, bounceOffset becomes bounceForce, cooldown goes to config.cooldownMax, and if jumpType is 2 or 3 the slowdown is cancelled. The comment on that branch already calls this "starting a rush". The timer counts down by GameRenderer.getDelta() and calls resetJumpState when it reaches zero or below. That method clears the timer, boosting and the offset.

So the problem is naming, not behaviour. bounceOffset is not an offset at all. It is an extra speed added into speedGoal next to jumpBonus and turboBonus, so it sits right beside a field that really is about jumping. resetJumpState sounds like it resets the jump, but it ends the burst. That makes tryJump hard to read: it calls resetJumpState and then sets phase to 1, and it looks like it is clearing its own state when it is really cancelling a running rush. The collision path that calls endJump and then resetJumpState has the same problem, since it reads like the jump is ended twice.

I will rename the whole group together. jumpTimer becomes rushTimer, jumpRequested becomes rushRequested, bounceOffset becomes rushBonus, resetJumpState becomes endRush, and queueJump becomes requestRush. I also need to update the worked-example comment in updateSpeedGoal so its field names stay correct, and the full reset near the end of the class that clears the request flag and the bonus. I considered two other options. One was to only add comments, but that leaves call sites like tryJump still misleading. The other was to pull the rush out into its own small class with a timer and a bonus. That is a bigger change than the confusion justifies, and boosting is shared with other code paths, so a plain rename is the right size. bounceForce, config.queueCost and the chaser's queuedJumpTimer keep their names. They probably deserve a later look, but renaming config keys or the enemy's own timer is outside this change.

requestRush is public and rushBonus is protected, so other code is affected. The scoreboard tap handler in GameScene calls the method when skill level 15 is unlocked. ChaserEnemy calls it from its timer branch when jumpType is 2 or 3, and its class comment talks about queueing a jump, so that text changes to "request a rush". I still need to check whether any other subclass or class reads bounceOffset directly, because it is protected.

The edge cases I must not change: requests are still rejected while rushTimer is non-zero or a request is pending. The timer still ends on "less than or equal to zero", so a large delta still ends the rush cleanly. The recording stat increment at StatTable.statValues[9] stays inside requestRush. tryJump still cancels a running rush before it starts a jump.

A test should check that behaviour is the same. After a successful request and one update, speedGoal goes up by bounceForce and cooldown equals config.cooldownMax. After 1000 ms of delta the bonus is back to zero. A second request during the rush is refused and nothing is spent. A request while the runner is slowed with type 2 or 3 cancels the slowdown. Calling tryJump in the middle of a rush clears the bonus right away.